The forgot-code countdown timer keeps its formatted "MM : SS" string in a local variable named sTimer. That name carries a leftover type prefix and does not say what the value is. Rename it so the text shown on the resend view is easy to read and maintain.

In onTick, ForgotCodeCountdownTimer builds a "%02d : %02d" string. The minutes come from millisUntilFinished, and the seconds are whatever remains within the minute. It converts the string to Persian digits with FormatUtils.toPersianDigits and sets it on the resend TextView through ForgotCodeActivationFragment.getResendTextView. The local is called sTimer, and the "s" prefix for String adds noise. Calling it timerText says it is the text displayed for the timer. I am renaming only. The format call, the arithmetic and the setText target stay exactly the same, so behaviour cannot shift.

ActivationCountdownTimer has a similar onTick using the same name, setting the text through ActivationFragment.getResendTextView instead. I am renaming it there too so the two stay in step. It is part of a wider sweep of vague locals such as res1, aux, nif and mId. Since nothing observable changes, existing tests should pass as they are. If a test is wanted, it could check that 61000 ms still renders as "01 : 01" in Persian digits.